The entity-to-item mapping extensions for payment form fields are named inconsistently. The amount field's converter uses a "to…Item" name while sibling mappers are being aligned on one convention. The amount mapping should follow that same naming, so callers find every field converter the same way.

Today the amount mapper is an extension on AmountField called toAmountFieldItem. It builds an AmountFieldItem, passes the dependency and valuesData lists by reference, and sets position and externalAlias after construction. The reverse, AmountFieldItem.toAmountField, has a doc comment that calls it a mirror of toAmountFieldItem. The group field mapper is already called fromGroupField, and the text, select and combo box mappers are moving to the same from<Entity> form. That leaves the amount mapper as the odd one out. So I rename it to fromAmountField and fix the reverse mapper's comment to point at the new name. The body stays as it is, including the by-reference list handling.

Because this is a public extension, every call site of toAmountFieldItem needs updating. These are probably in the code that turns a field list into items, and I still need to look there. A plain rename with no deprecated alias keeps the API clean, so the compiler will catch any caller I miss. A round-trip test from AmountField to item and back should check that alias, name, position and externalAlias carry over, and that the lists keep the same references.